The Javadoc comments in the news page tests start with case codes such as "J9–J16", "J12" and "J14". These codes point to a numbering scheme that readers of the code cannot see, so they only add noise. The comments should describe each test's behaviour in plain words, with no such codes.

The class comment on NewsPageTest begins with "J9–J16", and some test comments open with "J12:" or "J14:". The rest of each sentence already says what the test checks: a news favoured before logging in shows as kept and the next tap removes it, and the comment header shows the total count rather than one page's rows. So the code adds nothing a reader can act on. I drop the prefix and capitalise the first word of what is left, so the sentence still reads properly. The meaning of each comment stays the same.

Only comments change, so test behaviour does not, and no new test is needed. Other test classes probably carry the same kind of J-codes. I plan to search the project for them and clean them the same way, so the style stays consistent and no stray references remain.